The home feed screen test and the coin store screen test each carry their own private copy of the same helper. It clicks the shown text under a view the way a finger would, handing the click to the nearest clickable parent. The two copies are identical in behaviour and already differ slightly in form, so they can drift apart, and any new screen test would have to copy the helper a third time. The behaviour should live once, in the shared screen-test harness, where every screen test can use it.

Right now HomeFeedScreenTest and CoinStoreScreenTest each define a private tap(root, text). It uses s.find to locate a TextView whose text equals the given string and which isShown. It then walks up through view.parent until it reaches a view that isClickable, and calls performClick on it. The coin store copy keeps a doc comment and infers the type of its local; the home feed copy declares it as View?. The logic is the same. Both tests already reach the shared Screens instance as s for find, texts, until and so on, so that class is the natural home.

I'm moving tap into Screens next to find, keeping the doc comment and the exact semantics. It still fails with a null assertion when no shown matching text or clickable ancestor exists, which is what a test wants: a loud failure at the tap rather than a silent no-op. I'm not turning it into an extension or a separate utility file, because every caller already holds s. Each call site becomes s.tap(...). I'm calling it on the decor view in the home feed test, and on the decor view and the shown dialog in the coin store test. Screens needs TextView imported if it isn't already.

Once the private helper is gone, the home feed test no longer uses View or TextView, so both imports go. The coin store test drops only View, since it still casts to TextView when checking price_text. Nothing about the tests' assertions changes. Both suites should pass exactly as before, and that is the check that the move kept the behaviour.